The JSON model classes, including DeviceGroupPlanJson, mark their serialized fields with an unclear annotation, a_2 from c.k.a.v, rather than Gson's standard @Expose. A Gson set up to include only exposed fields would probably skip them. Every marked field should be recognised as exposed.

Right now every field in DeviceGroupPlanJson carries a_2, imported from c.k.a.v. That covers the audit fields, the plan fields, and the epoch-millisecond Longs auditTime and submitTime. The same is true across the other classes in com.ralbebex.common.json. The project already depends on Gson, since TotalPowerHistoryJson uses SerializedName. So the plain fix is to annotate these fields with com.google.gson.annotations.Expose, whose defaults allow both serialize and deserialize. I could instead keep a_2 and teach Gson about it with a custom exclusion strategy, but that adds a mapping layer around a type whose meaning is unclear.

Some declarations put several fields on one line, such as sceneId, statusId or the strategy flags. The annotation covers every field in those declarations. I need to change each json class, then search for any leftover a_2 imports. Whether a_2 itself can go still needs a look. A test should serialize DeviceGroupPlanJson with a Gson that excludes fields lacking @Expose. It should assert that all eleven fields appear, with the times as numbers, and that the object round-trips unchanged.